The background test in BackgroundTest currently drives the main screen UI. It clicks the customer tab and then waits until the willing-customer list records a query time. That makes the test depend on UI layout and resources and on a real list load. It can be slow or flaky. The test should set up the needed "last queried" state directly, so it checks only the background preload and sync behaviour it is meant to cover.

Right now the test opens the main screen and checks that the daily task sync and daily notice alarms are registered. It then clicks `R.id.radio_button_main_screen_customer` on the MainScreen decor view. After that it waits for `sp_customer_list_query_time_willing_key` in PreferencesUtil to become non-zero before it creates customer "李四" and runs AppInfoPreLoadService. The click exists only so the customer list page stores its query time. Going through the UI pulls in the app's R class and MainScreen, and it ties the test to whatever the customer tab happens to load. That is incidental to what the test checks.

I will still call mainScreen() so the alarm assertions keep working. Instead of clicking the tab, I will write the preference directly with PreferencesUtil.putLong. The value needs care: the server's timestamps have whole-second precision. So I will truncate System.currentTimeMillis() to the second (divide by 1000, multiply by 1000) so it looks like a real last answer. A raw millisecond value could probably sort after server times in the same second and make the preload skip "李四". Without the click, the `main` variable and the R and MainScreen imports are no longer used, so they go. The rest of the test, including the waitFor that "李四" shows up in CustomerService.loadAll(), stays as it is.